The silent check that decides whether a newly published CREATE version has already been reported compares version strings alphabetically. This gives wrong answers once a part reaches two digits. For example, 4.10.0 sorts below 4.9.0, so a real upgrade can be treated as already reported and never announced. Versions should be compared by numeric value, and a malformed version string should not break the check.

Right now the "already reported" test uses `version.compareTo(lastVersion) <= 0` against the stored `create.version.lastversion` preference. That is a lexicographic string comparison. It only works while every dotted part is one digit. Once "4.10.0" is compared with a stored "4.9.0", it comes out as not greater, so the method returns true and the user is probably never told about the new release. I'll split both strings on dots, parse each part as an integer (trimmed), and compare part by part. A missing trailing part counts as 0, so "4.2" and "4.2.0" are equal. Equal versions still give a result of 0, so the existing `<= 0` meaning holds: the stored 4.2.3 against a received 4.2.3 is still "already reported". I'm not bringing in a general version library for one dotted-integer format.

Parsing can now throw `NumberFormatException` for parts like "4.2-beta", or for an empty part such as in "4..2". I'd rather let that surface than quietly fall back to string order. So the outer catch, which currently lists `NumberFormatException`, gets widened to `RuntimeException`. That route logs "Failed to check for new version" and doesn't crash. Whether this method is always called inside that try still needs a look. Tests should pin down that 4.10.0 is greater than 4.9.0, that 4.2 equals 4.2.0, that equal versions count as reported, and that a non-numeric part lands in the failure path.